Image loading in the app goes through the in-house `ImageLoader3` wrapper. It is used inconsistently: `with` in some places, `from` in others, and a non-standard `显示` terminal call in one. Callers should load images through Glide directly, with one API that everyone already knows.

In `SupportAuthorDialog`, the author's head photo is loaded with `ImageLoader3.with(context).load(...)`, followed by a placeholder of `R.mipmap.img_dialog_author` and `into(contentView.imgAuthor)`. That chain already matches Glide's shape. I could keep the wrapper and only fix the odd spots. But its oddities, like `from` in `WidgetHelper` and `显示` in `PetFragment`, are the reason for retiring it, so I'd rather call `Glide.with` everywhere and drop the `unnamed.ImageLoader3` import.

Here the swap is mechanical: the same context, URL, placeholder and target view. Other callers need more care. `AuthorUserInfoActivity` used `ImageOptions().build()`, and I'm mapping that to `RequestOptions().circleCrop()`. I should check that this matches the old visual result. A null `headUrl` should still fall back to the placeholder. The remaining `ImageLoader3` usages in files I haven't converted yet still need to be found and switched over.